When exporting frames to SWF, opaque pictures stored in an alpha-capable type other than INT_ARGB (for example 4-byte ABGR) do not take the same JPEG-friendly RGB path as INT_ARGB. Every image with an alpha channel should be handled the same way, regardless of its exact pixel layout.

Right now filterARGBImage in FSAnimationContext only flattens an image onto a solid RGB background when getType() equals TYPE_INT_ARGB. Its comment says plainly that other alpha types pass through unchanged. So a TYPE_4BYTE_ABGR picture reaches the image-writing step still carrying alpha, and it probably ends up encoded differently from an equivalent INT_ARGB picture. Comparing against an enumerated list of types would keep missing cases such as premultiplied variants or custom color models. The better check is image.getColorModel().hasAlpha(), which covers every layout with an alpha channel. Images without alpha still come back as the same instance. The javadoc and the inline comment need to describe this new rule.

For the test in FSExporterTest, I paint solid red and blue into two 40×30 TYPE_4BYTE_ABGR images. I export them with a PushTransition2D through FSExporter, decode the resulting Movie, and assert that exactly two ImageTag objects are present. That fixes the count of images written for ABGR input and guards this path against regressions.